AgreementDialog duplicates most of PrivacyDialog: the same non-cancelable consent flow, the same SettingsStore write on agreement, and its own near-identical Listener. Only the title and message differ. I want one consent implementation, so fixes to the flow reach both dialogs while each keeps its own wording.

Today PrivacyDialog builds the consent dialog inline. Its title and message are fixed strings, and "同意" sets the agreement flag in SettingsStore and then notifies the listener. It is shown with the hard-coded tag "PrivacyDialog". AgreementDialog is a separate DialogFragment that repeats the same structure with the text "温馨提示" and a different message. It has its own Listener with onAgree and onDisagree. Rather than pulling the shared logic into a helper, I let PrivacyDialog expose overridable consentTitle and consentMessage methods that return the current strings, and make AgreementDialog a subclass that overrides only those two.

The show tag has to follow the class, so I use getClass().getSimpleName(). PrivacyDialog still gets "PrivacyDialog" and AgreementDialog gets "AgreementDialog", as before. AgreementDialog's separate Listener goes away. Its callers, which probably implement onDisagree, need to move to PrivacyDialog's Listener. I also need to check the other branch of onCreateDialog, which uses callback and "允许"/"拒绝", because the subclass now inherits it. A test should check that each dialog shows its own title and message, and that agreeing stores the flag and calls the listener.